The user/login component that the welcome popup and the other login-related states depend on is still known as BetModel, a name that says nothing about what it does. It holds the API client, user id, session token, request queue and account store, and it defines the login, anonymous-login and welcome action ids and the welcome screen id. The name misleads anyone reading the welcome, login, lobby and shop flows. Please rename it across the codebase to match its real role as the core NRGS user component, alongside NrgsUserFunComponent. Behaviour must not change.

StateWelcome extends StatePopupBase parameterised on BetModel and takes a BetModel in its constructor as its parent component. It also uses that type in several places. In the registration-complete path it looks up the component by its COMPONENT_KEY and casts it, next to the AppStateRouter. In the action-complete handler it compares actionId against BetModel.ActionIds.LOGIN and ANONYMOUS_LOGIN, as well as NrgsUserFunComponent.RegisterStepIds.REGISTER_COMPLETE. When one of those matches, it sends the empty event and, if a listener is set, passes BetModel.ActionIds.WELCOME to it. onResume2 skips the anonymous status check when the resume data is the LOGIN or REGISTER_COMPLETE id. The network-error retry picks performLogin or handleGuestButton based on LOGIN or ANONYMOUS_LOGIN. The loginFailed tracking event is sent for every action except LOGIN.

None of this logic is wrong. The trouble is the name. The class is the core user component, sitting beside NrgsUserFunComponent, and call sites across the app use it for user id, session token, API client, request queue and account store. "BetModel" suggests wagering state, which makes the login flow hard to follow. The fix is a pure type rename to NrgsUserCoreComponent, with the nested ActionIds, Result and Screens constants and COMPONENT_KEY kept as they are.

I considered keeping BetModel as a subclass or deprecated alias of the new type, which would let callers migrate slowly. I'm choosing a clean rename instead. Two reasons: findComponent casts by concrete type and looks up a single registered instance by key, and two names for one component would just spread the confusion further. Lookups happen through COMPONENT_KEY, so the registry keeps working as long as the key's value itself doesn't change. I need to confirm the rename leaves that constant's value alone, not only its enclosing class.

In this file I'll change the import, the generic parameter, the constructor parameter type, and the cast and key in the registration-complete path. I'll also change every ActionIds reference: in the action-complete handler, in onResume2, and in the error retry and tracking logic. The local variable and constructor parameter are still called betModel. Renaming them is cosmetic, and I'll leave that so this stays a mechanical type rename. The boolean expression in onResume2 XORs with true, which reads oddly but is equivalent to a negation. I won't touch it, so behaviour stays the same.

Other users of the type must move in the same step or the build breaks. StateUserLogin has the same generic base and constructor shape, and it uses Result.LOGIN. StatePrepareLobby holds the component as a field and constructor argument. StateNextLevelInfo pulls the request queue from it. GameStartFlow and its BalanceCheckCallback carry it around for session validation. GameHelpers fetches it from the registry. RankView reads the account store. StateShop hands it to CoinShopPresenter. AppContext compares against Screens.WELCOME when deciding whether to reset for a user switch. Wherever the component is built and registered, and wherever these states are constructed, I need to check and update too. Any reflective or string-based reference to the old class name would also need checking, since the compiler won't catch it.

For tests, the important thing to pin down is that the ids keep their values. The login, anonymous-login and register-complete paths in StateWelcome's action-complete handler should still notify the listener with the WELCOME id, and onResume2 should still skip checkAnonymousStatus after LOGIN or REGISTER_COMPLETE. A test should also confirm that a component registered under COMPONENT_KEY is still found by findComponent and cast without error. The retry dialog should still map LOGIN to performLogin and ANONYMOUS_LOGIN to the guest handler. Beyond that, a successful full compile is the main check that no reference was missed.